The Agee age-choice screen still extends an activity base class with an unclear one-letter name, `j` from `c.b.c`, and loads its banner through the old `lib.ads.sdk.core.manager.helper` package. It should use the standard AppCompat activity and the ad helpers that the rest of the app's screens now share, so it builds and stays consistent with them.

Agee currently subclasses `j`, imported from `c.b.c`, and takes `AdBannerLoader` from `lib.ads.sdk.core.manager.helper`. The other screens (Genderrr, PrivacyActivity, SelectActivityy, G_CatActivityy and others) are moving to `androidx.appcompat.app.AppCompatActivity` and to the helpers under `app.module.ads.core.support.helper`. Agee would be left on the old names, and they probably won't resolve once that migration is done. Genderrr opens Agee after a 2 s loading dialog, so a failure there would break the onboarding flow.

I'm only swapping the superclass and the import here. The age logic stays as it is: saving "age1", "age2" or "age3" under "agee" in "MyPrefs", and refusing Continue until a value is stored. The new `AdBannerLoader` keeps the same constructor of an activity plus a `RelativeLayout` container, and it has a `load()` method. I still need to check that Agee's existing call matches that shape. A test should confirm that Agee starts, that the banner container receives an ad view, and that the save and refuse behaviour is unchanged.